The entity classes in the mod are cluttered with casts that do nothing. Examples are the `(SoundEvent)` wrappers on sound registry lookups, `(int) (1)` on literal stack sizes, and an explicit `(BossInfoServer)` on a freshly constructed `BossInfoServer`. These make the code harder to read and produce redundant-cast warnings. The goal is to clear this noise out of the platypus entity and its sibling entity files while leaving every behaviour exactly as it is.

In this entity class, `bossInfo` is built with `new BossInfoServer(...)` and then cast to the very type it already is. `dropRareDrop` and `func_146068_u` wrap the literal stack size as `(int) (1)`, although the literal is already an int. The three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of these casts changes meaning. The `(int)` is applied to an int literal and the `BossInfoServer` cast is on its own constructor. For the sound lookups, a registry typed on `SoundEvent` should already return that type; the same reasoning applies to the `Biome` lookup in the sloth file. Dropping the casts is purely cosmetic. I still need to confirm that each registry field really is generically typed, because otherwise compilation will catch it.

I leave alone the odd empty `ResourceLocation("")` for the ambient sound and the other logic; changing those is a separate task. The same cleanup is needed in the other entity files, such as the diggyBiggy, japperSnapper, fFox, goat and sloth classes. There the work also covers redundant parentheses around attribute calls and string literals, a `(float) 1` return, and an explicit `<Biome>` type witness on `toArray`. A test only needs to show that everything still compiles and that drops, sounds and the boss bar behave the same as before. No runtime change is expected.